When I drag calendar entries into a new order for a day, the order holds until I tap another day and come back. When the day reloads, the entries go back to the default arrangement: items first, then matches, each by ID. The order I chose should survive reloading the day, so manual reordering is actually useful.

The calendar view model's sort for a day's wear logs compares only two things. First it checks whether itemID is 0, so real items come ahead of matches. Then it compares ID. A drop saves a new order through updateCalendarSortOrder. When the day is loaded again from storage, though, that sorter throws the saved order away and puts back the ID ordering. I'll make the saved sortIndex the primary key, using the existing SortWearLogsBySortIndex comparator. The item-before-match and ID comparisons stay as tie-breakers. That way, logs that have never been reordered, probably all with equal sortIndex, keep today's order. I'll update the comment to match. I'm not replacing the sort with a plain sortIndex sort, because ties still need to come out deterministically.

The test should go through the UI path. Select a day, add three items, save the reversed ID order, and tap the next day and then the original day. Then wait until getDataForDate returns a different list instance, which proves the data was refetched. Finally, check that the adapter's item IDs match the saved order. Reversing the order matters: with the current ID-based tie-breaking, a reversed order would fail on the current sort.